In-game web views break after the game activity is recreated, for example on a configuration change. The next web view still goes into the old activity's layer, so it never appears on the new screen. The JavaScript bridge has a second problem: a page can only reach a bridge method that is marked for JavaScript, and `call` is not marked, so pages cannot call it on current Android versions. After a recreate, a new web view should appear in the new activity's layer, and pages should be able to reach the bridge's `call` method.

The in-game web view test gets its layer from `CydanorTest.start().getWebViewLayer()`. That gives me a layer but no handle on the activity's lifecycle, so the test cannot recreate the activity. I will start the game through `AppHost.start` with a main intent. That returns an `ActivityController<ImoutoRoom>`, which I can both query for the layer and call `recreate()` on.

On the production side, `CCWebView` keeps its context and layout in statics. `setContext` replaces the context but leaves `sLayout` pointing at the previous activity's layer, which is probably why a view created after a recreate lands in the wrong place. The fix is to clear `sLayout` whenever the context changes, so the next web view resolves the current activity's layer. The activity's `onDestroy` should also release that context and the static AID controllers. The comment there claims they are static "so they survive activity recreation", and that is the wrong goal, so it needs rewriting. Removing a view in `destroy` should also call `WebView.destroy()` so the old view frees its resources. Finally, `WebViewPluginInterface.call` needs `@JavascriptInterface`.

The test should pin down three things. First, the layer is empty after `destroy`, and `findByTag(7)` returns null. Second, after `game.recreate()`, `new CCWebView(9)` leaves exactly one child in `game.get().getWebViewLayer()`. Third, the annotation check has to use reflection on `call(String)`, because the Robolectric shadow returns the registered interface object whether or not the method is annotated. Without reflection, calling `js.call` directly would pass even with the annotation missing.